When the live wallpaper is hidden and the user changes a setting, such as fog density, the change is lost. It is not picked up when the wallpaper becomes visible again. Settings changed while the wallpaper is hidden should take effect as soon as it is shown.

Right now onPauseGame stops the engine and unregisters the shared-preference listener, and onResumeGame only restarts the engine and registers the listener again. Any edit made while the wallpaper is hidden fires no callback and is never read, so the fog alpha keeps its old value until the next edit that happens while the wallpaper is visible. I'd rather not keep the listener registered while hidden, because the pause is there to stop work and callbacks. The fix is for onResumeGame to call ReadPreferences before it starts the engine and registers the listener again, so the scene picks up whatever changed in the meantime. The comment on onPauseGame should say that resume applies what changed meanwhile.

The existing test settingsApplyOnlyWhileShown really describes the buggy behaviour, so I'm renaming it to settingsChangedWhileHiddenApplyWhenShown. After onVisibilityChanged(true) it should check that fog alpha is already 0.2. It should then still check that a live edit to 30 gives 0.3.